The brightness pre-start screen no longer compiles against the current diagnostic UI host contract. Its dialog state and the named arguments it passes to showDialog use the old contract. The screen should again build and show its start dialog with the same title, button text and hidden negative button.

Right now BrightnessPreStartViewModel overrides a `state` property typed as MutableLiveData<Any?> to satisfy DiagnosticHost. It calls showDialog with `positiveButton` and `negativeButtonVisibility = 8`. The host interface now asks for a getDeclarableUi() function that returns MutableLiveData<DeclarableUi>. Its showDialog parameters are named positiveBtnTitle, positiveBtnVisibility, negativeBtnTitle and negativeBtnVisibility, so this class no longer matches. I'll keep `state` as a plain public property so observers in the screen probably still work, type it as DeclarableUi, and return it from getDeclarableUi(). Then I rename the arguments.

Behaviour must stay the same. The title and positive text come from the same string ids. No negative title is passed, the negative visibility stays 8, and the positive visibility and alignment fall back to the interface defaults. The sibling question and running view models move to the same contract. Any fragment that reads `state` as Any? still needs a look. A test should build the model and check that state holds one DeclarableUi with that title, positive text, a null negative title and negative visibility 8.